The private helper in RoomPresenter that asks the server to open a room is called openRoom3. The trailing "3" is unclear to anyone reading the presenter, and it makes the call sites and comments awkward to follow. I want the helper to have a plain, descriptive name and the comments updated to match, with room opening and entering behaving exactly as they do now.

RoomPresenter has a private openRoom3(RoomInfo) method. It calls AvRoomModel.get().openRoom with the current uid, the literal 3 and the given roomInfo. On a successful result with data, it calls mMvpView.enterRoom with the returned uid. When the result fails with code 1500, it goes through quitCurrentRoom. It is called from three places: the branch where a known roomInfo is not valid, the branch where no room is known (passing null), and the onSuccess of quitRoomForOurService, again with null. The "3" in the name probably mirrors the literal argument, but that is not obvious from the name. I am renaming it to openRoom rather than something like openRoomOfType3 or adding a type parameter, because only that one value is ever used and a parameter would widen the change for no caller.

The name matches AvRoomModel's openRoom, but that method is on another class, so nothing clashes or becomes ambiguous. Because the method is private, only its declaration, the three call sites and the comment in the failure branch that mentions openRoom3 need to change. Behaviour stays the same. A compile check is the main guard, and existing tests of the enter, open and 1500-retry paths should still pass unchanged.